The shared ease-in-out easing constant is named commonEaseInOutEasing, in lower camel case, which does not match how constants are named elsewhere in the library. Give it a PascalCase name and move every animation that uses it to the new name, so the naming stays consistent.

This torque image animates its progress arc with animateFloatAsState. The arc sweeps over 300 ms using tween with commonEaseInOutEasing, imported from com.vellavik.common.app.animations. The symbol is probably being renamed to CommonEaseInOutEasing where it is declared, following the Jetpack Compose convention of PascalCase for constant-like top-level values. Once that happens, every import and call site has to follow, or the module will not compile. I could keep the old name as a deprecated alias, but the references are all inside this library, so updating them directly is cleaner and avoids carrying two names.

Here the only changes are the import and the easing argument. The 300 ms duration and the "Progress" label stay as they are, so nothing changes at runtime. The same update is needed in the slider animation, close button, power level image, badge crossfades, wheel animations, swipe indicator, assistant notification, button colors and password validation scale. Any remaining uses still need a search to find them. A successful compile is the real test, and a preview check can confirm the arc animation still looks the same.